When a course with no saved materials or tools is opened for editing, two blank rows appear, but the counters tracking how many material and tool rows exist keep stale values, which can be left over from a previously edited course. Those counts should match the rows actually displayed.

In CourseHelper, the list builder sets CURRENT_TOOLS_SIZE from it.tools.size only when tools exist. It probably does the same for CURRENT_MATERIAL_SIZE when materials exist, though the matching lines for materials still need a look. When it.material or it.tools is null or empty, it appends DEFAULT_MATERIAL_SIZE or DEFAULT_TOOLS_SIZE blank rows and never touches the counter. Since these are fields on a singleton object, the counter keeps whatever an earlier course left there. Add/remove logic that relies on the counter then disagrees with the visible rows.

The direct fix is to assign the default size to each counter in the empty branch, right where the blank rows are created. That keeps the counter tied to the rows just added. Resetting both counters at the top of the builder would also work, but it spreads the logic out. I'll update the comments that describe the old behaviour. A test should build the list for one course with several tools, then for a course with none, and assert that CURRENT_TOOLS_SIZE equals DEFAULT_TOOLS_SIZE. It should check the same for materials.